The birthday management screen and many other parts of the app post events through several different bus references. Some use an EventBus from an odd package, some use an EventDispatcher, and some use calls with unclear names like c_2.a().d(...). This screen also computes the next birthday through a date helper that should be the shared repeat-date utility. The goal is for every sender to use one standard event bus, so that subscribers reliably get these events. The screen should also use the shared date-repeat calculation.

Right now the manage-birthday screen imports EventBus from event.bus.core. It computes each bean's next occurrence with DateCalculator.calculateNext. For a solar birthday (birthdayType 0) it passes true with today's year, month and day. Otherwise it passes false with the lunar date and isLeapMonth. Both calls end with the birthday's year, month and date plus 1 and 0. It reads the result as days until the next birthday, then the next year, month and date. Other senders split across lib.event.bus.EventBus, EventDispatcher.getInstance().post, and the unclear a.a.a.c_2.a().d(...) form. Subscribers registered on one bus probably miss events posted on another, so refresh and notification events such as LayoutBounds, Counter and DataChangeEvent can get lost.

My fix points every sender at de.greenrobot.event.EventBus and uses EventBus.getDefault().post(...). I don't want an adapter over the old entry points, because that keeps several names for the same thing. For the date logic I'm switching to DateRepeatUtils.calcIntervalDays with the same arguments. I need to confirm its signature and that it returns the same array layout: interval first, then year, month, day. Otherwise jiangeDays and nextYear/nextMonth/nextDate get shifted. The hour and minute copy stays as it is.

Every subscriber also has to register on that same default bus and use greenrobot's onEvent naming. That still needs a look in the files I haven't touched yet. Tests should pin the next solar birthday, a lunar birthday in a leap month, and a birthday falling today. A test should also check that an event posted from a handler reaches a subscriber registered via EventBus.getDefault().